The two reset paths in PageDisplayController still read the page loaders' byte data through a member called buffer. That name no longer matches the loader type's member, so the controller fails to build. Reset must read the loaders' current data again. Its checks and its "destroy has been called." error must stay exactly as they are.

Today each reset() first calls viewer.ensureAlive() and ViewerCore.ensureReady(). It then takes the byte array from primaryPageLoader, or from secondaryPageLoader for the secondary source, and throws IllegalStateException with "destroy has been called." when that array is null. The problem is the member it reads. In other files these loaders now go by primaryPageLoader and secondaryPageLoader, where they used to be firstBuffer and secondBuffer. The loaders' data member is probably exposed as handle now, not buffer.

I'll point both reads at handle and change nothing else. I still need to check that handle really is the byte[] slot. MarsView.unload reads and clears a data field on these same NativeBuffer objects. If handle and data turn out to be separate fields, reset could see a stale array after unload nulls data. A test should pin that down: after unload or destroy, reset on either source throws the IllegalStateException, and before that it proceeds normally.